Several screens wrap Glide chains in a raw (RequestBuilder) cast before calling into(), and some have similar needless casts elsewhere. The casts are unnecessary and bring in a raw type. The code should read as plain Glide usage that compiles cleanly and loads images exactly as before.

In DownloadActivity, the image at imageUrl is loaded by calling Glide.with(this).load(imageUrl).centerCrop(), casting that result to the raw RequestBuilder type, and then calling into(contentImage). As far as I can tell, centerCrop() already returns a typed request builder, so into() can be called on it directly. The raw cast adds nothing and loses the type parameter, which is probably where an unchecked warning comes from. The RequestBuilder import exists only for this cast, so it goes as well. The load, the crop and the target view stay the same. I'm not reworking the call into a RequestOptions object or any other helper, because the goal is to match plain Glide usage, not to restructure it.

The same pattern shows up in EditActivity and MineFragment, which uses circleCrop. It also shows up as redundant casts on DataBindingUtil.setContentView and JsonUtils.parseList in other activities, so I'm cleaning them up together for consistency. The ParseList casts only compile without a cast if that method already returns ArrayList, so that needs a check. A build with no new warnings and a quick check that the download screen still shows its center-cropped preview is enough here.